With the simultaneous-download limit set, tasks that are only queued are still tracked as running. The free-slot check counts them as active and uses an off-by-one comparison to make up for it. With several queued downloads this is fragile. Exactly the configured number should download at once, and every other task should stay "Waiting..." until a slot frees.

Right now addDownload puts every new task into runningItems before startOrQueue decides anything. So a task that goes to waitingItems is still in runningItems. Because the task being checked is already in the list, hasFreeSlot uses "size > max" and "count > max". It counts the new task itself and any queued tasks as active. That only works out by accident, and with a second queued task it probably blocks or starts the wrong one. I'd rather make runningItems mean what it says. A task joins it only when it actually starts: in startOrQueue on the free-slot path, and when the completion path pulls a task off waitingItems. Then hasFreeSlot can compare with >= against the limit, and the comment should describe that.

Any other reader of runningItems that expects queued tasks in it still needs a look. To test it, I use a limit of 1 with three tasks. b and c both report "Waiting...". When a finishes, b starts "Downloading" while c is still waiting. c completes only after b, and all contents match.